In the HUD editor's appearance row, the "Farbe" colour-cycling button is built into a separate local variable and then registered, while its neighbours like "Box" are registered inline. Bring it in line with the others. Nothing visible should change for users.

Right now the colour button is built with Button.builder and stored in a local named color. It is passed to addRenderableWidget on the next line and never used again. Every button after it in the row, starting with the "Box" toggle, is passed straight into addRenderableWidget. The extra variable does nothing. It only makes the reader wonder whether the reference is kept for later, for example to update the label or focus it. Since nothing refers to it, the simplest fix is to inline it into the same call form the other buttons use. I am not adding a helper for the row, because the per-button callbacks differ and that would be a bigger change.

Behaviour must not change. The label is still built from HudColors.name(cfg.color). The click still advances cfg.color with HudColors.next, then calls save() and rebuildWidgets(). The bounds stay at x, y2, cw, 18, and x still advances by cw + 4 afterwards. It is worth checking that no other code refers to a field or variable named color here. A test, or a quick manual check, should confirm that clicking the button still cycles the colour, persists it, and refreshes the label.